The example game runs SDK init, login, role upload and the float ball, but it cannot buy anything. That leaves the SDK's payment flow with no caller in the example: no charge screen, no Google Play, Alipay or WeChat pay screens, and no callback results. I want the example game to make a purchase for its role the way a real game would, and to print the success or error result it gets, so the pay screens can be tried out and tested end to end.

Right now ExampleGame implements only OnLoginListener. It initialises the SDK, logs in, uploads role "r1" on server "s1" through the roleData callback, and passes each callback's outcome to report, which stores it in results. The new pay tests read that list, so payments need an entry point in the example game and a listener that writes into the same list.

I'll have ExampleGame also implement OnPaymentListener and add a pay(money, product) method that calls YTSDKManager.showPay. The role and server ids are the ones uploadRole sends, so the purchase belongs to the role the game already uploaded. showPay takes a separate product name, product description and sku type. I'll pass the product as both name and description, leave attach empty, and use "inapp" as the type. GpChargeActivity uses the product name as the Google Play sku id, so one string covers every channel. I could implement the listener in an anonymous class, as the role upload does, but I'm implementing it on the activity to match how login already works. showPay keeps the listener in a static on GpChargeActivity.

paymentSuccess reports the money and message. paymentError reports the code, the message and the money, because the tests check strings such as "paymentError: 2 支付失败 6.0" when the charge screen is closed, and code 3 when the store answers unpaid. Tests should pin down these exact strings, the order amount for the product, and that the tapped channel receives the order id and pay token.